The RGB color dialog code is cluttered with redundant casts on binding fields: the background is cast to View and every slider to Slider at each use. It reads awkwardly and hides the logic. It should be cleaned up to use the typed binding fields directly, with no change in behavior.

In RedSliderListener, onValueChange reads this.binding, casts binding.background to View to set its background color, and casts greenSlider and blueSlider to Slider before calling getValue. The same pattern shows up in the blue and green listeners, in the positive-button listener, and in the fragment's setup, which also keeps a pointless rgb2 alias. The binding fields are probably typed as View and Slider already, so the casts do nothing and only add noise. I drop the casts and the imports they leave unused, such as android.view.View here. I keep the call order and the (int) truncation of float slider values as they are.

If a binding field turns out to be declared more loosely than I expect, the compile will fail, so I'll check DialogRgbBinding's field types first. Behavior should not change. A test that moves the red slider should still see the background become RGB(value, green, blue).toRgb().